Saving a journal entry whose customer, description, category, tax type or memo contains '<', '>' or '&' produces XML that either fails to parse or reads back with the wrong text. For example, a memo like "a < b" breaks the stored record. These text fields should round-trip exactly through the journal's XML, including nulls, which are stored as "null" today. Scheduled payments and project contacts have the same problem and should behave the same way, so user-entered text is never lost or corrupted on reload.

Journal's toString builds its XML by string concatenation, putting customer, taxType, description, category and memo into their elements as they are. parseOrderXML first runs the whole string through ImportXML.postprocessString, which probably turns every '&' into "&amp;" before parsing. That covers a bare ampersand, but a '<' in a memo still breaks the document. I can't just escape those characters at write time, because the blanket '&' replacement on read would double-escape my entities, and "&lt;" would come back as the literal text "&lt;".

So I need to change both directions together. On write I escape '&', '<' and '>' in the free-text fields, passing null through so it is still written as "null", which the reader already expects. On read I use a variant that escapes only an '&' that doesn't already start "&amp;", "&lt;" or "&gt;". A bare '&' still gets fixed, and that matters because embedded transaction XML and Order-style XML are probably still written unescaped. Escaping every field, or moving to a real XML serializer, would be cleaner. But account, image file, status and the numeric fields hold values the app controls, and a serializer would change the stored format. I'm leaving those fields alone. ScheduledPayment and Project get the same treatment, and ScheduledPayment's doc comment needs updating to say which fields are escaped.

One edge case: older saved data that holds a literal "&lt;" typed by a user will now read back as "<". Tests should round-trip memo, description and customer values containing "<", ">", "&", "R&D" and the literal text "&amp;", plus null fields. They should also check that a record with an unescaped bare '&' in a non-escaped field still parses.